On the contract profile form, when a user enters an address and taps Next before the city and area lists have loaded (a slow network, or rotating the screen), the app can crash. Instead, the form should show the usual "fields are empty" alert and let the user wait and pick a city and area.

When the profile has no address, the code that builds the submit map reads cities[selectedCity].zip and areas[selectedArea].zip directly. The comment there already warns that this throws unless both lists are loaded and both indexes are in range. Before building the map, profileAllAvailable checks only that the address text is non-empty. The lists arrive after the form opens, and after a recreate they are asked for again. A quick tap on Next can therefore reach the lookup while the lists are still empty or the selections are out of range. I could guard inside the map builder, but profileAllAvailable is already the gate that shows the empty-fields alert and returns false. So I extend its address check to also require selectedCity in cities.indices and selectedArea in areas.indices, and update the builder's comment to rely on that.

The test should type the email, ID and address, then hold the backend so no lists come back. It should recreate the screen and tap submit, then assert that contract_profile_alert_is_empty appears and the address field is still shown. After that it should go on to pick Taipei City, New Taipei City and Banqiao normally.